The test helper that opens the next started activity brings it straight to the resumed state before any layout happens. A real device lays out the first frame before what a screen asks for on resume comes back. Tests need that order so they catch resume-related layout bugs.

Right now `next()` in `MineEntries` takes the intent that Robolectric records as the next started activity and builds the activity from it. It calls `setup()`, which runs create, start, postCreate, resume and visible in one go. So anything a screen kicks off in onResume runs before the window has been measured or laid out at all. On a device the first frame is already laid out by then. Code that reacts to those results, or that depends on views already having a size, therefore behaves differently under test and can hide bugs.

I'll step the controller by hand instead: create, start, postCreate(null), visible. Then I measure the decor view with exact 1080×1920 specs and lay it out at that size. Only after that do I call resume and postResume, then `settle()` as before. This needs an import for `View`. A test should check that a screen whose resume work touches laid-out views sees nonzero sizes when that work runs.